In the late/early list screen, when a successful reply contains an entry that fails to parse, the list is left half-filled and the user is told nothing. A bad reply should leave the previously shown rows untouched and tell the user something went wrong.

Right now, on a 200 reply the handler clears lateEarlyList first and then parses each element of the "data" array with Gson, adding each one in turn. If an element throws partway through, the catch only prints the stack trace. The list has already lost its old rows and holds only the entries parsed before the failure. showList is skipped, so the adapter's backing list no longer matches what is on screen, and the user gets no message.

I'll parse into a local ArrayList and only clear and addAll into lateEarlyList once every element has parsed, then call showList. The catch also shows the generic "Something went wrong, please try again later" alert. I'm applying the same pattern to the sibling list fragments for consistency. A test should give one malformed element among good ones and check that the old rows are kept and the alert appears. A valid empty array should still clear the list.